The command processor misbehaves when more than one thread uses it. Whether the current thread is already inside a command is tracked in a way that other threads overwrite, so nested commands can end up recorded as separate history entries, or top-level ones treated as nested. Also, an undo or redo that fails or throws drops the command from history entirely. Each thread's nesting should be independent, and a failed undo or redo should leave the history as it was.

Right now `running` is one plain `Thread` field shared by every caller. `run` saves it, sets it to the current thread and restores it in a finally block. `invoke` treats a call as nested only when `running` equals the current thread. If two threads run commands at the same time, each overwrites the other's value. A nested `invoke` in thread A can then miss that it is nested and record its own history entry. Restoring `outer` can also leave a stale thread in place. Nothing synchronizes the field, either. A `ThreadLocal<Boolean>` gives each thread its own flag. I keep the save-and-restore of the outer value in `run`, so nesting still unwinds properly, and `invoke` checks `Boolean.TRUE.equals(inRun.get())` because the initial value is null. I don't want to widen the `synchronized` blocks around `run`: holding the lock while a command executes would serialize all commands and could deadlock if a command calls back in.

In the undo/redo helper, the command is polled out of `from` first. If `run` returns something other than `Command.OK`, or throws, it is never pushed anywhere and is lost. I'll track `done` and push in a finally block: onto `to` on success, otherwise back onto `from`. Since `push` and `poll` both work at the head of the deque, it goes back to the top. The exception still propagates. Tests should cover a failing undo that stays undoable, a throwing redo that stays redoable, and nested invokes staying inside one entry while another thread runs commands at the same time.